This report-selection fragment calls a string of short, unclear methods (x(), z(), r(), w0, D1, and single-letter calls on the date and dialog builder objects) where the usual Fragment, Joda-Time and AlertDialog methods belong. Nobody can tell at a glance which lifecycle hook sets up the repositories, where the arguments come from, or what the dialog chain builds. I want it written against the standard method names so it reads and builds like ordinary Android code. Behaviour should stay as it is: same date handling, same dialog, same navigation. It should also match the other fragments getting the same cleanup.

Right now the fragment gets its arguments bundle through x(), its context through z() and its host activity through r(). It does its setup in an overridden w0(Bundle) that calls super.w0, and it hands a bundle to the next fragment with D1. The date code calls today.k(selectedLocalDate) and toLocalDate().E(). The symptom dialog is built with .m, .g, .k, .i, .e and .o. The comments repeat these names too. One says updateViews relies on w0 having run, and another says the host returned by r() must be a MainActivity. None of these names say what they do, so it is unclear which lifecycle callback really builds sessionStore, reportRepository, userRepository and avatarResolver.

The fix is to use the framework names the surrounding code clearly means. Arguments come from getArguments(), the context from getContext() and the host from getActivity(). The setup hook becomes an override of onCreate(Bundle) that calls super.onCreate, and the bundle handoff becomes setArguments. The comparison that decides whether the day is in the future is LocalDate.isBefore, and the repository lookup takes LocalDate.toDate(). The dialog becomes setTitle, setMessage, setPositiveButton, setNegativeButton, setIcon and show. The evidence lines up: the dialog comment talks about positive and negative buttons, and the content is hidden with alpha 0 when today comes before the selected day. I could add a local helper that wraps the short calls, but that would keep a made-up layer between the code and the framework. Calling the standard API directly is simpler and matches what is happening in HomeFragment, MemberSettingFragment and TimelineFragment.

The overridden lifecycle method is the change that matters most. onCreateView calls updateViews, which reads the repositories and avatarResolver. That is only correct if onCreate runs first, and on the standard Fragment lifecycle it does. So the comment above updateViews should say onCreate, and the doc comment on the setup method should say getContext(). The comment on the description-form click should also name getActivity() where it now says r().

A few behaviours have to survive as they are. onCreateView still checks for a null bundle and falls back to the current moment when the "selectedDate" string is missing or cannot be parsed. The future-day test still compares calendar days only, so the time of day does not matter. The header-row click listener calls getContext() when the click happens, not when the listener is created, which is how it works today. The description-form handler still casts getActivity() to MainActivity, and that cast throws if the fragment is hosted anywhere else. The numeric resource ids in getString, overridePendingTransition and the dialog stay as literals, because replacing them is a separate job.

Other classes need a look as well. Anything that calls this fragment's setup under its old name would break, and the pager adapter in TimelineFragment creates one of these per day page. It is probably worth searching the project for leftover w0, x(), z() and r() calls in other fragments too.

For tests, I would check four things. First, after onCreate the repositories are non-null before onCreateView finishes. Second, a future "selectedDate" sets the content alpha to 0, and today or a past date sets it to 1 and fills dayText. Third, a malformed or missing date falls back to now. Fourth, tapping the symptom text shows a dialog with the expected title, message and two buttons, and only the positive button starts SickReportActivity. On the description-form path, the pushed ReportDescriptionFormFragment should have "reportId" in its arguments.